The member order detail's member info section no longer builds. The rows for member type, validity period, start date, effective status and the refund entrance still pass the old NpFormItemView.Data argument names. The form row component now takes a different set of names for the right-hand value, its colours, the title colour and the trailing icon's tap handler. Update this section to the current API so the order detail page compiles and shows the same rows as before.

Each to…Item builder in MemberOrderMemberInfoVh.Data builds an NpFormItemView.Data with rightText, and some also pass rightTextColor, rightBackgroundColor or titleTextColor. The refund row's RightIcon takes an onClick lambda. The sibling holders for invoice, order info and payment are moving to value, valueTextColor and iconClick, so this holder has to follow. The other new names I need here are valueBgColor and titleColor. In the order info holder, rightText now means the small trailing action, a RightText("复制", true), and no longer means the main value. So I can't leave rightText where it stands. That risks reading as the action slot, or failing to type-check against the new meaning. Every value becomes value.

The change is a straight rename with the same values passed through. The status colours still come from the effectiveStatus branch, and "#999DAE" is still the tips title colour. The RightIcon wrapper stays non-null, and the tap still forwards to onRefundClick?.invoke(), so a null callback still does nothing. The refund row's local variables can keep the names rightText and rightTextColor; only the argument labels change. The generated binding now reads toEffectiveStartTimeItem, getEffectiveStatusRowVisibility and getEffectiveStatusVisibility. The layout expressions and the Data accessors probably need a look so they match. The test fetches order detail after a refund. It should pin down that the refund row leads with "¥49.90" and a single "退款申请已提交" step, and that the member info row's showRefundEntranceValue is false.